The sticker picker loads its sticker and mask images through an unclearly named helper in an unrelated class. We want one clear, shared way to decode an image from either an absolute file path or an app asset path, so that sticker grids and tab icons load their images reliably from a sensible place.

Sticker images today go through b42.l(context, sticker), which sits in an unrelated grab-bag class and is hard to trace. FileUtils already handles path resolution and has a sneakyThrow helper, so a bitmap loader fits there. I'll add loadBitmap(Context, String). A path starting with "/" is treated as an absolute file and passed to BitmapFactory.decodeFile. Anything else is opened through context.getAssets() in a try-with-resources block so the stream always closes, then decoded with BitmapFactory.decodeStream.

The new Sticker enum uses relative asset paths such as stickers/<folder>/1.png, which land in the asset branch. A missing asset's IOException is rethrown unchecked through sneakyThrow rather than returning null. StickerGridItem already catches Exception and leaves failing stickers out, so that still works. A file that decodes to null is not covered, and callers wrapping the result in asImageBitmap probably still need a look. Callers importing b42 move to FileUtils. Tests should pin down the absolute-versus-asset split and that a missing asset throws IOException.